The Now Playing tab's schedule-matching code names its local weekday variable `dayOfWeak`, a misspelling of "dayOfWeek". The same name appears in several near-identical blocks in this fragment and in the home activity. Other identifiers nearby have similar slips: `setRadioUpcomingModelLis`, `alarmMAnagerListener`, and locals written with the `m` member prefix. These make the code harder to read and search.

I want the spelling fixed and the naming made consistent. Behaviour must stay exactly the same: the same weekday strings, the same case-insensitive match against each schedule entry's day, and the same time checks.

In this fragment, four blocks each read `Calendar.DAY_OF_WEEK` into `intDay`. Each maps 1 through 7 to "Sunday" through "Saturday" in a string local called `dayOfWeak`. Each then loops over the schedule list and compares `radioScheduleModel.getDay()` to that string with `equalsIgnoreCase`. Two of the blocks use `mRadioScheduleModelListFromAPI` and two use `mRadioScheduleModelList`. The only fault is the name: "Weak" instead of "Week". It is a method-local variable, so nothing outside each block can refer to it.

The smallest correct fix is to rename the local to `dayOfWeek` in every declaration, in every case assignment and in the single read inside the `equalsIgnoreCase` call. I am deliberately leaving the structure alone. The four copies of the switch clearly want to become one helper that returns the day name. It could even be replaced by a locale-independent lookup, or the switch could use the `Calendar.SUNDAY`…`Calendar.SATURDAY` constants the way the home activity already does. All of those are real improvements, but each touches logic. I want this to be a pure rename that a reviewer can confirm at a glance, with the refactor kept separate. For the same reason the integer case labels stay as they are.

The rename has to be complete within each block. A leftover `dayOfWeak` would fail to compile, because the declaration is gone. That is helpful: the compiler will catch any occurrence I miss.

Because a variable named `dayOfWeek` is now introduced, I need to check that nothing else in those scopes already uses that name. A local colliding with another local in an enclosing scope would not compile. A local shadowing a field of the same name would compile and could quietly change which value is read. It probably doesn't clash, but I need to check the enclosing methods.

The home activity has the same misspelled local in its API and local-schedule blocks, so I fix it there too. While I'm at it, I'm tidying the other slips in related files:
- In the schedule adapter, the parameter `alarmMAnagerListener` becomes `alarmManagerListener`.
- In the coming-programs tab and the home fragment, locals that wrongly carry the member prefix (`mRadioUpcomingProgramsAdapter`, `mRootView`) lose it.
- `setRadioUpcomingModelLis` becomes `setRadioUpcomingModelList`, and its call site in the home fragment's factory is updated.

That setter is public, so I have to search the whole project for any other caller before renaming it. Any caller I miss will simply fail to compile.

No runtime behaviour changes, so there is nothing new to assert. Any existing test covering schedule matching should still pass unchanged, and the build compiling is the main check. If I add a test, it should pin down the current contract for one fixed calendar day:
- the computed day name matches a schedule entry whose `getDay()` is "monday" as well as one that is "MONDAY";
- it does not match an entry for a different day;
- the `HH:mm` start/end comparison gives the same playing/not-playing result as before.

That test would then also guard the later switch-to-helper refactor.